When the count-time service starts with usage time remaining but no ad selected, it stops itself. Afterwards it apparently gets restarted from its own destroy path, so it keeps coming back. It should stop cleanly and stay stopped, without launching itself again.

In the test setup, `setUseTime(3000L)` leaves time on the counter while no ad id is chosen. The service seems to notice this in `onCreate` and call `stopSelf`. I suspect the trouble is in `onDestroy`. It probably restarts the service whenever usage time is still left, or sends an intent that starts it again. It does not check whether the stop was deliberate because nothing was selected. That would give a loop of stopping and restarting. The better fix is to record or check the "nothing to count" state and skip the restart on that path only. I do not want to remove the restart altogether, since the normal case where a counting service gets killed probably still depends on it.

The test should build `CountTimeService_` through a ServiceController and call create. It should then assert `isStoppedBySelf`, clear the app's started services, destroy the service, and assert that no new started service appears. I still need to look at the real `onDestroy` logic to check that the guard covers every path that might start the service again.